Many activities that extend BaseActivity each set up their top title bar by hand. They set the title text, make the back arrow visible and wire it to finish(). The wanted outcome is one shared way to show a titled bar with a working back button. That removes the copy-paste, and every screen, starting with the authentication centre, behaves the same.

In AuthenticationActivity.initView the title bar is built by hand. The code casts tv_top_title to a TextView and sets "认证中心". It then makes iv_top_back visible and gives it a click listener that calls finish(). The same three statements recur in PlayDescActivity, MyPicActivity, the setting screens, the pay help screen and others, with only the title string changing. I want BaseActivity to offer a single showTitleBar(String) that does exactly those three things. Each activity then makes one call and drops its View and TextView imports if nothing else uses them. UpdatePwdActivity, for example, keeps TextView for tv_content.

I am not adding a per-activity abstract getTitle() hook. Some screens, like this one, also wire up other views in initView, and a plain call keeps the title setup explicit and opt-in. One edge case is a layout without the top bar include, where findViewById returns null. The helper probably should not throw there, and I still need to check how BaseActivity handles it. A test should confirm that the title text matches, the back arrow is visible, and tapping it finishes the activity.